The record filter screen fills its "today", "this week" and "this month" labels by reading fields directly off the view model. The view model now exposes these values through accessors. The binding must read them that way so the labels keep showing the right date and range text.

Right now the binding for the record filter fragment reads three public fields when the view model is non-null: viewModel.thisWeekText, thisMonthText and todayText. It feeds each into a formatted string resource for tvThisWeek, tvThisMonth and the today label. Those fields no longer fit how the view model publishes its data, which now goes through getters. Other bindings in this batch follow the same pattern, for example the camera and collect-payment bindings. So I switch the three reads to getWeekRange(), getMonthRange() and getTodayDate(). I keep the null guard and the string formatting exactly as they are.

The null case stays as it is: all three locals start as null and are passed into getString unchanged. I should still check that each getter returns a String and that the mapping is right: week to week, month to month, today to today. A test should bind a view model with distinct values and assert that each TextView shows its own formatted range. It should also bind a null view model and confirm the bind does not crash.